The Google Analytics setup in SplashActivity names its locals mGaInstance, mTracker and mExReporter. The m prefix normally marks fields, so these read like instance state when they are only method-scoped. The same setup appears in MainCatalogActivity with the same naming. The locals should get plain descriptive names, with no change in behaviour, so the code reads correctly and stays consistent across activities.

Today the setup method in SplashActivity reads the tracking id from the property config. It gets the GoogleAnalytics instance, builds a Tracker and sets it as the default tracker, and turns on debug. It also sets the dispatch period to 30 and installs an ExceptionReporter, which chains to whatever default uncaught-exception handler was already in place. All of these are locals, but the m prefix makes them look like fields. A reader could easily assume the tracker or reporter is kept on the activity. The fix is a pure rename to gaInstance, tracker and exceptionReporter. I'm keeping the names local and not promoting them to real fields, because nothing outside the method uses them. The comment about VistazoBaseActivity reading the default tracker still holds.

Order matters here and must not move. Thread.getDefaultUncaughtExceptionHandler() is read before setDefaultUncaughtExceptionHandler replaces it, so the earlier handler still runs. MainCatalogActivity gets the identical rename so the two copies stay aligned. The cleanups to the resId parameter in VistazoBaseActivity and to itemParams in ProductDetailItem belong to the same pass. No test should change; the existing behaviour of the default tracker and crash-reporting chain is what stays pinned.